The dependency-injection factories, including the one that builds a QoeStatsClient on every get, are written against a family of "binding" types whose names don't match the injection provider vocabulary used elsewhere in the code base. Readers keep mapping between two names for the same concepts, and some files already import javax.inject.Provider alongside them. I want these factories, and every other user of those types, moved onto one consistent provider naming, with no change at all in what gets built, in what order providers are called, or in when errors are raised.

Today QoeStatsClientFactory implements BindingFactory and holds nine BindingProvider fields: clock, secondary clock, context, classification, player config, dependencies, ping config, visitor data and identity. Its constructor assigns them in positional order, which is not the field order. In get it casts dependenciesProvider to QoeDependenciesFactory, reads the ping config and visitor data, then casts identityProviderRef to DelegateBinding and reads its delegate. If that delegate is null it throws IllegalStateException, but only after the other providers have already run. The logic is fine. The issue is naming: "binding" names sit next to real injection concepts, and PlaybackSessionProvider already imports javax.inject.Provider, so a bare "Provider" name would probably clash.

So this is a mechanical rename across the whole family. The factory interface becomes Provider2, the provider type becomes InjectProvider, and the delegating wrapper becomes DelegatingProvider, keeping its delegate field. Here that means the implements clause, the nine field types, the constructor parameter types and the cast in get all change. The constructor's positional assignment, the cast to QoeDependenciesFactory and the delayed null check on the identity delegate stay exactly as they are. Sibling factories need the same treatment, among them QoeDependenciesFactory with its 17 providers, PlaybackSessionProvider and QueriesContainerManagerFactory. Other implementers, the type declarations themselves, and wiring code that builds DelegatingProvider instances still need a look.

The main risk in a sweep this wide is touching argument order by accident. The comments already warn that QoeDependenciesFactory's order must match the QoeDependencies constructor, and that QueriesContainerManagerFactory passes providers on by position. So I only change type names, never order. A test should build QoeStatsClientFactory with stub providers and check that each one lands in its intended slot. It should also check that an unset identity delegate still throws IllegalStateException after the other providers are called.